When a runtime has no editor attached (headless, no UI), the struct-building paths in the database node fail, and so do the struct readers. They cast the runtime's editor to get its editor api and hit a null. Building and reading structs needs to work without a UI.

In DatabaseNodeImpl, the code that creates the "Joined Tables" folder and createBasicStruct both get their EditorApi by casting getEditor() to RuntimeEditor and calling getEditorApi(). When the node's runtime has no editor, getEditor() is probably null, so this throws. The struct readers have the same cast. StructReader guards it with a null check, but then it simply leaves _editorApi unset, so any later use of it is still broken.

Adding another null check at each call site would only spread the problem around. Instead I'll put the lookup in EditorApi itself as a static helper. It returns the editor's api when an editor exists. Otherwise it creates one api for the runtime on first use and returns the runtime's stored api on later calls, so every caller shares the same instance. Both DatabaseNodeImpl sites, GxmlBaseStructReader and StructReader switch to that helper.

A test should run createBasicStruct on a runtime with no editor and check two things: it completes, and repeated lookups give back the same api.